Several table views in the com.eltera.table package are built the same way: a header row, then one row per entry, scrolling both ways, with the same cell styling. Among them are the indent-order table, today's indents, the consolidated dealer indents, the rejected indents and the unsynced employee indents. Each class holds its own copy of the layout and cell-styling code, so a change to the look has to be made in every copy and they can drift apart. The tables should share one implementation and look exactly as they do now.

Today IndentTable extends RelativeLayout and builds everything itself. It keeps the headers array, the context and a TableLayout with a black background, and adds a header row. It then adds one row per Takeorder with seven fields: dealercode, orderdate, delivery_date, variety, material_des, qty and remark. It wraps the table in a HorizontalScrollView inside a ScrollView and sets its own background to transparent. Its row helper makes centred TextViews with 15px padding. Header cells get white text on #E65100 and body cells black on white. Margins of 2 on the right and bottom let the black table background show through as grid lines. TodaysIndentTable, ConsolidatedIndentTable_Dealer, Table_Invalid_Indent and EmployeeUnsyndata repeat this code almost word for word, and only the headers and the fields per row differ.

I'm moving the shared part into one base class, SimpleTableLayout, in the same package. Its constructor takes the context and the header strings, builds the table, adds the header row and sets up the scrolling. It exposes table and row to subclasses. I'm not using a generic adapter that maps rows, because the per-row field extraction varies in shape (fields versus getters, ArrayList versus List). Keeping the loop in each subclass leaves that logic readable and unchanged. Each subclass then needs only its imports for Context, its data type and the collection type.

What matters is that row is reachable from the subclass, so package-private or protected works. The header row must still come first. Because the base constructor runs before the subclass loop, the data rows still follow the header. The other callers of these classes keep the same constructors. A test should check that the header row comes first and that the row count is header plus entries. It should also check the cell colours, padding and margins, and that IndentTable's column order matches its seven headers.